MainActivity's service binding leaks in certain cases. If the activity stops before the service connection arrives, or after the service process dies, onStop skips unbindService and the binding is left behind. Every successful bind should be released when the activity stops.

Right now MainActivity calls bindService with flags 0 in onStart and ignores the return value. The boundToService flag changes only from the callbacks and onStop, and onServiceDisconnected resets it to false. A disconnect, for example when the service process dies, does not end the binding, which stays registered until unbindService. Once the flag is cleared, onStop skips the unbind and the binding leaks. The same is true whenever bindService has succeeded but the connection has not arrived when onStop runs.

The fix is to set boundToService from the boolean that bindService returns and to stop onServiceDisconnected from touching it. streamService should still be set to null there. I prefer this to unbinding unconditionally inside a try/catch, because unbindService throws on a connection that is not bound. The return value is the real record of whether a binding exists. NewMainActivity has the same pattern and needs the same change. A test should pin down that onStop unbinds after a disconnect. Robolectric's default of calling onServiceDisconnected on unbind does not match a device, so the test host should turn it off.